The code that fills the registration-date field on the profile screen stores its text in a variable named `tempstr`, which says nothing about what it holds. I want a descriptive name so the fallback logic is easier to read, and screen behaviour must stay exactly the same.

The block takes `currentUser.getRegDate().toString()`. If that string is 10 or more characters long, it shows the first 10 in `eRegistered`. If not, it tries `getUpdateDate()` with the same rule, and if that is also too short it clears the field. The comment above the block already describes this. The only problem is that `tempstr` hides what the value is, and the variable is reused for both dates. I'm renaming it to `dateText`, which fits both the registration and the update date.

This is a pure rename. I'm not reworking the logic, even though the repeated `getRegDate().toString()` call could reuse the variable, because that belongs in a separate change. The variable is local to the method, so nothing outside it needs updating. Existing checks stay valid: a 10-character cutoff for each date, and an empty field when both are short.